When the launch test starts the app under Robolectric, the device appears to have no free space on its data partition, so the app probably behaves as if storage were full. The launched app should instead see a realistic amount of free space, like a phone.

Right now `start()` gets the application and looks up its launcher activity through `queryIntentActivities`, then goes on to launch it. Nothing sets up storage beforehand. Robolectric's `StatFs` reports no free space unless a path has been given stats, so any free-space query the app makes during startup probably sees an empty disk. That pushes it down the low-storage path instead of the normal one. I don't want to change the app to get around this. The test should set up the environment and leave the app's behaviour alone.

`ShadowStatFs.registerStats` lets me give `Environment.getDataDirectory()` a phone-like size: one million blocks for total, free and available alike, which my comment puts at about 4 GB. I have to register this before the activity is resolved and started, so the app's first queries already see it. I still need to check which path the app actually asks about. If it uses its files or cache directory rather than the data directory, the stats may not match, and that path would also need registering. A good test shows the launch reaching the normal screen and not the storage warning.